The view callback named loadMoreNews only stops the pull-to-refresh indicator. In some views the same name is used for the page-error handler instead. The name misleads anyone reading the presenters and views. The refresh-ending call should get one honest name that is consistent across every view interface and presenter.

In NewsCallback, both success (for any non-null reply) and failure call hideProgress and then callback.loadMoreNews() before the result is inspected. On the NewsListView side, the TordeZaNewsActivity implementation just calls stopRefreshing and loads nothing. Elsewhere things are muddled. MajorView has loadMoreMajor doing the stopRefreshing while its loadMoreNews shows the first-page empty view. CaseStoreView uses refreshCases for stopping and loadMoreNews for the error path. So one name means two different things, and it reads as if paging happens.

I'll rename the stop-refresh meaning to finishRefresh everywhere: NewsListView, SelfTestView, CaseClipDetailView, MajorView and CaseStoreView, plus their activities and presenters. The error meaning becomes showPageError, so TreatGuideActivity's first-page check still works. A separate new method would leave the misleading name in place. This is purely a rename: call order and the no-argument signature stay unchanged. Tests should confirm that finishRefresh still fires on every non-null success and on failure, and that showPageError fires only for non-"0000" codes.